The onboarding fragments in the notification manager feature no longer build against the current layouts and binding package. The generated binding classes now live under a different package and name, the "next" button has a different id, and the action bar is configured through calls with unclear single-letter names whose purpose nobody can tell from reading them. I want the second onboarding screen to compile again and keep working as it does now: a back-arrow toolbar with no title, and a next button that moves to the third step using the standard navigation library instead of our own helper.

Right now NotificationManagerSecondFragment inflates NotificationManagerOnboardingSecondBinding from the com.rc.features.notificationmanager.databinding package. In onBindingReady it casts the host to NotificationManagerOnBoardingActivity, installs binding.toolbar as the support action bar, and then calls v, x, s and t on supportActionBar. The button binding.buttonSecond sends the user to the third step through NavigationUtils.navigate(this.view, ...), using R.id.action_SecondFragment_to_ThirdFragment and an empty Bundle.

The binding classes are now generated as NotificationOnboardingSecondBinding under app.notificationmanager.databinding, and the layout's button is probably called nextBtn now. So the import, the BaseFragment type argument, the bindingInflater property type and the private BindingInflater object all have to switch to the new class. The click listener has to point at binding.nextBtn. From what the arguments suggest, the one-letter action bar calls are probably setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, in that order and with those values. Writing them out by name makes the intent readable and ties the code to the public ActionBar API. The stray semicolon can go too.

For navigation I will call Navigation.findNavController(requireView()).navigate with the same action id and bundle, and drop the in-house NavigationUtils. I keep the fragment's root view as the anchor, as the existing comment says, and don't use the clicked button. Both resolve to the same controller, but the root view does not depend on where the button sits in the hierarchy. One behavioural difference: this.view is nullable and was passed straight through, while requireView() throws if the view is gone. Since the call only runs from a click on a view inside this fragment, the view should exist, so failing loudly is acceptable. The order still matters in onBindingReady: setSupportActionBar has to run before any supportActionBar!! call, or the !! throws on null.

The first and third fragments need the same treatment, each with its own binding class, nextBtn and the named action bar calls. The onboarding activity switches to NotificationOnboardingActivityBinding. The third fragment's finish action also changes, to activity.loadInterstitial(). The navigation graph still has to contain action_SecondFragment_to_ThirdFragment and the other action ids, and the renamed layouts still have to expose toolbar and nextBtn. Both of those still need a look.

A test should host the second fragment in NotificationManagerOnBoardingActivity with a TestNavHostController. It should click nextBtn and check that the current destination becomes the third fragment. It should also check that the action bar shows the up indicator and hides the title.